When a driver has several waybills waiting for confirmation, the confirmation screen only receives the first one, so the rest never reach the driver. The screen should get all pending waybills at once, letting the driver confirm every one instead of silently missing the others.

Right now the callback keeps the pending waybills on the fragment as confirmWaybills. When any exist, it starts WaybillCommitActivity with the "mDatas" extra set to confirmWaybills.get(0). Everything after the first element is dropped. The extra's name suggests the screen expects a bean whose mDatas holds the rows, not one waybill item standing alone. I could loop and start one screen per waybill, but that would stack activities. Putting a list extra on the intent would need the screen to read a different type. Instead I'll build a fresh ConfirmWaybillBean, set its mDatas to a copy of confirmWaybills, and pass that bean under the same "mDatas" key.

I copy into a new ArrayList so that later changes to the fragment's list don't touch the data the screen was given. I still need to check that WaybillCommitActivity reads mDatas from the bean it receives. The early return is left as it is, so an empty list still shows the message. A test should set up several pending waybills and assert that the started intent's bean carries every one of them, in order.